BaseActivity gets its window background from ActivityBackgroundProvider. Other screens, MiCourseActivity among them, get theirs through BackgroundHelper. Because two sources exist, screens can end up with different backgrounds. BaseActivity should use the same shared background drawable as the other activities so every screen looks consistent.

Right now BaseActivity.onCreate sets the layout and then calls getWindow().setBackgroundDrawable(ActivityBackgroundProvider.getBackgroundDrawable(this)). MiCourseActivity is moving to BackgroundHelper.getDrawable2(this), so I want BaseActivity on that same call. That way all screens ask one helper for the window background. Keeping ActivityBackgroundProvider here would leave two code paths that can drift apart. The import changes from ActivityBackgroundProvider to BackgroundHelper. The rest of onCreate stays as it is, including intent handling and reading the "op" extra.

I still need to check whether anything else references ActivityBackgroundProvider before deciding what happens to it. I also need to confirm that getDrawable2 returns a drawable that suits this Activity context. A quick check should confirm the window background is set and not null after onCreate, and that it matches what MiCourseActivity gets.